The data binding classes for our layouts (the coupon-code screen, main, launch, income fragment, search and others) each expose deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nobody in the app should pass a custom component through these entry points, and keeping them invites misuse and clutters the API. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forms, always using the default binding component, with behavior otherwise unchanged.

Right now ActivityViewCouponCodeBinding has three public entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one just forwards to a @Deprecated sibling that takes an extra @Nullable Object bindingComponent, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with the layout id activity_view_coupon_code, or the protected bind(component, view, layoutId). So the component-taking overloads are public only for the sake of that forwarding.

I plan to drop the three deprecated overloads and put getDefaultComponent() directly into the remaining calls. Having inflate(inflater) call inflate(inflater, null, false) keeps one real inflation path instead of two copies of the inflateInternal call. The single-argument form passed null and false for root and attachToRoot before, so this is the same. bind(view) calls the protected bind with the default component and the same layout id. I could have kept the deprecated methods around as package-private, but that leaves unused code and does not match the aim of a smaller public surface. The same pattern applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes, so they change together.

The risk is callers that still use a two- or four-argument inflate or two-argument bind. Removing those overloads breaks them at compile time, so I need to search the project for such calls and switch them to the plain forms. A test should inflate each layout through both inflate forms and through bind, then check that the right binding type comes back. It should also check that the one-argument inflate leaves the view unattached, matching the earlier null/false behavior.